On the trade detail screen, socket updates that arrive close together can be lost. If a subscriber to the screen's actions is slow, an older update is abandoned when a newer one comes in. Every parsed update should reach subscribers, in the order it arrived.

Right now TradeDetailObserver.observeOnGlobal collects globalObserver.flow with collectLatest. When a new socket model arrives while the block is still suspended emitting to _observerFlow, the old block is cancelled. A slow subscriber therefore sees only the newest update, and intermediate ACCOUNT_TYPE and other actions quietly disappear. The doc comment even describes this as intended, but for trade detail each update matters.

I'll switch to plain collect. Each model is then handled to completion before the next one is taken, and an emit waits for the subscriber instead of being dropped. I'll also drop the unused collectLatest import and rewrite the doc comment. The trade-off is backpressure: a slow subscriber now holds up consumption of the global flow. How that flow buffers probably needs a look. AccountInfoSocketObserver gets the same switch so the two observers behave alike. A test should emit several models quickly against a slow collector and assert that all resulting actions arrive in order.